After returning from a profile screen where the user ignored or blocked a profile, the search results list can misbehave. The row is removed, but the bookmark and chat-request flags are then still applied to the same position, which now belongs to a different profile. Once a profile is ignored or blocked, no further updates should touch that position.

In this result handler, I read isignore, isblock, isbookmark and isChatRequest from resultList and take position from the intent extra. If isignore is 1, the entry is removed from quickSearch_pojoArrayList (or the matching list in the non-grid branch) and the adapter is notified, which shifts the following rows up. The code then falls through into the isblock and isbookmark checks, and probably the chat-request one too. Those checks index the same position, which now points at the next profile or past the end of the list. So another profile can pick up a bookmark or chat-request state, an item can be removed twice, or the list can be indexed out of range.

The fix is to return right after each removal branch, once the featured layout is hidden. Converting the checks to else-if would also work, but an early return states directly that the rest of the handler does not apply. I'm updating the comment to say so as well. One case to check is code after the flag checks that should still run after an ignore or block; that tail needs a look. A test should ignore, or block, a row with a bookmarked neighbour and confirm the neighbour's state is unchanged. It should also cover the last row, so no index error occurs.